Several test classes each build their own copy of an SMS-DELIVER PDU for simulating an incoming SMS broadcast, and some also keep private copies of small helpers for counting inbox rows and pressing dialog buttons. The copies differ in small ways, such as the timestamp bytes and how digits are packed, and a fix to one does not reach the others. I'd like the anti-theft tests to use the one shared PDU builder, so every test simulates incoming SMS the same way.

AntiTheftTest has its own static pdu(from, body) helper. It writes the SMS-DELIVER header, the originating address as swapped semi-octets with an F pad for odd lengths, protocol id 0, data coding 8, a fixed seven-byte timestamp and a UTF-16BE body. sms() wraps this in an SMS_RECEIVED broadcast. FirewallEngineTest.deliverPdu builds the same structure. PrivateSpaceTest has a third copy that differs only in the timestamp bytes and in how it parses the digits.

I'll make FirewallEngineTest.deliverPdu public and point both AntiTheftTest and PrivateSpaceTest at it. I could move it into a new shared helper class, but that class already owns the firewall-side PDU tests, and other tests already import static helpers from SmsToolsTest. Reusing an existing test class keeps this change small. In the same pass, SmsToolsTest's inbox and press become public static, and SmsScanResultTest drops its duplicates. For inbox that means using RuntimeEnvironment.getApplication() instead of an instance context.

In AntiTheftTest, the ByteArrayOutputStream and Charset imports go away along with the helper, and I add the FirewallEngineTest import. The timestamp changes when switching builders. I'd guess the anti-theft receiver reads only the sender and body, but I should check that nothing compares message time. Sender handling for odd and even number lengths must stay the same. There is no new test. The existing anti-theft and private-space SMS tests should still pass, which shows the shared PDU decodes to the expected sender and text.